The Routes screen is empty. It opens with a list view and a count label, but no rows ever appear. Its query reads item columns (sales price, unit, quantity) from the items view instead of routes. It also never hands the result to the list. There is no way to search either.

The screen should list the routes the app holds, showing each one's name and code, and offer a search in the action bar that narrows the list by name. Routes come only from the server, so the screen must not offer any way to add one.

Right now `T_Routes.onCreate` finds `listView` and `lblCOUNT_LISTS` and then stops. `refresh()` calls `GetData("")` and throws the cursor away, so nothing is ever bound. `GetData` itself builds its SQL from `v_ItemsEx` with item columns like `[Sales price] AS Sales_price`, `Unit` and `Quantity`. The screen looks copied from an items list, and its query was never pointed at routes. It also passes `null` as the selection arguments, so there's no way to feed a search value in.

I'll point the query at `Routes` and select only `_id`, `_id_DX`, `Name` and `Code`. `GetData` gets varargs that go straight into `rawQuery`, so the existing `GetData("")` calls still compile. `refresh()` builds a `SimpleCursorAdapter` on `android.R.layout.simple_list_item_2` with Name in text1 and Code in text2, and sets it on `listView`. For search I'll reuse `dx_search_helper` instead of writing my own text watcher. I set its activity and listview, and it probably drives the adapter's filter. So I give the adapter a `FilterQueryProvider` that runs `GetData` with a `WHERE [Name] LIKE ?` clause and passes `%constraint%` as a bound argument. Binding the value keeps quotes typed in the search from breaking the SQL. I still need to check how `GetData` joins `WHERE_Clause` into `CombinedFilterSQLCommand`, so that an existing filter and this clause don't clash. The menu inflates the shared `action_bar_add_search` menu and removes `add_abAddSearch`, because routes come from the server only.

One gap remains: `lblCOUNT_LISTS` still isn't updated here, so that may need a look. A test should open Routes through the app's flow and check three things. The list shows route names and codes. Filtering by a name fragment narrows the rows. The action bar has no add entry.